The summon GUI's spawn button does not work reliably in multiplayer or on a dedicated server. The server reads the entity name from GUI state that is only filled in on the client, so the name typed into the text field never reaches it. It is read from wherever that state happens to hold. Pressing the button should spawn the entity whose ID the player typed, at the GUI's position, both in single player and on a server.

When the button is pressed, the screen sends a SummonguiButtonMessage carrying only the button ID and the x, y, z coordinates, and it also calls handleButtonAction locally. On the server, handleButtonAction passes those values to SummonguiSpawnenWennKnopfGedrucktWirdProcedure.execute. That procedure then looks up SummonguiMenu.guistate.get("text:name") and expects an EditBox, which is a client GUI widget. On a dedicated server that static map probably never holds the player's EditBox. In an integrated server it holds whatever the last-opened screen put there. Either way, the entity ID the player typed is not what the server acts on.

The fix is to carry the text itself in the packet. I will add a name string to the message. It gets written in buffer and read back in the decoding constructor in the same order, after the three coordinate ints, and it is passed through handler and handleButtonAction into execute. The procedure then takes a plain String, drops the EditBox lookup and its client imports, and hands the string to EntityType's lookup directly. The screen passes name.m_94155_() to both the packet and the local call.

An empty or unknown ID still yields an empty Optional, so nothing spawns. The local client-side call still reaches execute, but the ServerLevel check stops it there. A test should round-trip a message through buffer and the decoding constructor and confirm the name survives. It should also check that a typed ID like a valid mob spawns at the given coordinates on the server.